The splash ad callback no longer compiles against Splash. It still refers to a `logTag` field that Splash does not expose, and it calls members that Splash keeps private. The callbacks should log under Splash's real tag so the dismissed, failed-to-show and shown messages still appear.

SplashAdCallback reaches into its Splash instance from Java. It calls `proceedToNextScreen()`, clears `Splash.appOpenAd`, and logs through `splash.logTag`. Splash is a Kotlin class whose tag lives in a private `TAG` property, and `proceedToNextScreen` is private too. `nativeAd` and `appOpenAd` are plain companion vars without `@JvmField`, so Java probably cannot read them as static fields. None of this resolves. ActionDispatcher has the same problem with `splash.logTag`.

I'll make Splash's `TAG` a public `@JvmField` and point all three log calls here at `splash.TAG`. I'm not adding a separate `logTag` alias, because two names for one tag would drift apart. Splash also has to make `proceedToNextScreen` public and put `@JvmField` on the companion ad fields. ActionDispatcher's consent-error log should move to `TAG` as well. The log text stays the same. A test should check that dismissing the ad or a failed show calls `proceedToNextScreen`, that a failed show nulls `appOpenAd`, and that each message is logged under "splashconsentform".